The alumni book list can crash or show stale or inconsistent rows during search or load-more. This happens because the backing list changes on a worker thread while the adapter still reflects the old contents. The list should change only in step with what the adapter displays.

Right now the background part of the loading task increments pageNo and then loops over the returned SBasicInfo items, adding each one to mAlumniList. The adapter only hears about this later, on the main thread, through mAdapter.notifyDataSetChanged(). Between those two points the ListView can lay out or scroll against a list that already grew but was never announced. That is the classic source of the "content of the adapter has changed but ListView did not receive a notification" crash, and of rows that don't match. The search path has a similar gap: it clears mAlumniList but does not tell the adapter.

I'll keep the pageNo++ where it is and move the append into the main-thread success branch, using addAll(list) right before notifyDataSetChanged(). After clearing mAlumniList I'll notify the adapter straight away. I could instead give the adapter its own copied list, but that means a wider rewrite. A test should pin down that consecutive pages append in order, that a new search shows no leftover rows, and that an empty result still takes the notdata path.